The mine-library screen has readability debt. The upload-audio button passes a bare magic number as the import type to the extract-audio screen, so a reader cannot tell which import source it means. The two network calls, loading my materials and uploading a base64 material, wrap the request builder in a redundant `(ApiRequest)` cast that clutters the code. The goal is for the import source to be stated by name and for the request chains to read cleanly, with no change in behaviour. Similar cleanups are happening in other screens at the same time.

Today `onClick` starts `ExtractAudioActivity` with the extra "IMPORT_TYPE" set to the literal 7 and launches it through `launcher`. `loadMyMaterials` and the base64 upload both build a request with `new ApiRequest(this).api(...)`, cast the result back to `ApiRequest`, and then call `request` with a callback. The cast adds nothing if `api(...)` already returns the request type. It looks like leftover noise, and other screens use the same pattern in their loaders and are being cleaned up alongside this one.

For the import type, I'll use the named value `UPLOAD_WRITE_AUDIO` from the project's `ImportFrom` data class in place of 7. That is better than a comment beside the number because the receiving activity can compare against the same name. I need to confirm that the constant's value is still 7, or that `ExtractAudioActivity` reads the extra through the same constant. Otherwise the screen would silently change which flow it takes. If the constant isn't an int, `putExtra` would choose a different overload, so I'll check its type too.

Dropping the cast only compiles if `api(...)` returns `ApiRequest`, or a self-typed generic, rather than a base type that lacks the right `request`. The matching edits in the song library, flash recognizer and gold list code rely on the same thing, so I'll confirm it in one place.

The callbacks stay exactly as they are, including the null and empty handling and the `hideLoading` on success. A useful check is that tapping upload still opens the extract screen in the upload-for-writing mode, and that both API calls still succeed.